The resume test that checks the "预览简历" button is unreliable. It taps the button only after the form is submitted and the app has already moved on to the agent screen. The preview should be checked while the resume screen is still in front, so that the test proves the preview URL and nothing else.

Right now wishesPickersSubmitAndPreview fills in the pickers and fields, submits, waits with Host.pass(2000) and asserts that MyAgentFragment opened. Only then does it tap "预览简历" on the old cv view and look for a WebViewFragment. By that point the resume screen is behind another fragment. Its submit request and any follow-up calls may also still be in flight. Which fragment opened() finds, and whether the tap still means anything, depends on ordering the test does not control. The base class and the other suites are getting teardowns that drain OkHttp's dispatcher for the same reason: stray requests upset the next test.

I'll move the preview tap and its URL check to just after openCV, while cv is the front screen. The check stays the same: the last loaded URL ends with "/api/user/resumePreview/" plus me.getId(). The rest of the test then runs with the WebViewFragment on top. I expect that is fine because the remaining interactions click cv's views directly and read dialog(), but I should still confirm the pickers still open. I could instead reopen the CV after submitting, but that costs an extra round-trip and more waiting for no added coverage.